The view binding for the hot-anchor search results ViewHolder looks up its views through a helper called `Utils.b`, a name that says nothing about what it does. The binding code should read clearly and use the same descriptive lookup name as the other binding classes.

Right now the constructor binds four fields, `cardViewHot`, `sivUserAvatar`, `tvNickname` and `tvRoomEnter`. Each one goes through `Utils.b` with the source view, an `R.id`, a "field '…'" description and the expected class. The call shape suggests a required lookup that is cast to a type, but the name `b` hides that. I want the call to say what it does, so I'll use `findRequiredViewAsType`. I keep the argument list exactly as it is, so binding behaviour should not change. Keeping `b` as an alias next to the new name would leave two names for one thing, so I'd rather rename the helper everywhere.

`MomentDetailActivity`, `VoiceMatchActivity` and `SearchMomentAdapter`'s ViewHolder bindings get the same rename. `Utils` itself has to expose the new name, which still needs a look, and any caller of `b` that is missed will stop compiling. A test should bind this ViewHolder against its inflated layout and check that all four fields are set to the right types.